Three things go wrong in the Playback screen. While it waits to start playing, the app ties up the UI thread, so the screen can stall or freeze. The menu icon there, and in the config, file manager, device management and alarm screens, only ever closes the side menu and cannot open it. The channel picker should receive the currently selected devices as they are.

In PlaybackFragment's uiHandler, messages 564 and 1383 poll for a condition. When it holds, they act and clear pendingPlay. When it does not, they post themselves again at once with sendEmptyMessage. That is a busy loop on the main looper: nothing else gets a turn between polls, and any test that drains the looper can never finish. I am keeping the polling shape and adding a delay with sendEmptyMessageDelayed, 50 ms for both. Moving the wait onto a callback would be cleaner, but it would touch code I do not want to reshape here. The edge case is that polling still never stops if the condition never comes true. The delay only makes that cheap, not finite.

The menu icon's onClick calls mainActivity.closeMenu(). Users expect the icon to open the menu when it is shut, so each fragment with that icon should call a toggleMenu() on MainActivity instead. That means PlaybackFragment, ConfigFragment, FileManagerFragment, DeviceManagementFragment and AlarmFragment. I need to make sure toggleMenu exists there. In selectChannels I pass selectedDevices straight into the "selectDevs" extra rather than a fresh HashMap copy. I still need to check that its declared type is a Serializable map that SelectChannelActivity accepts. Tests should pin down three things: playback starts from the Playback tab without the looper hanging, the menu icon opens and then closes the menu, and the picker gets the current selection.